The role login check must keep working now that the anti-addiction callback separates network errors from non-zero server codes under clearer method names. The checker needs to implement the current callback so it compiles, and so that each kind of failure still reaches the right handling.

Today the checker's anonymous callback overrides onError(code, msg) for network errors and onFailure(code, msg, isCache) for server codes. The anti-addiction callback now uses onFailure(code, msg) for mapped network errors and onServerFailure(code, msg, flag) for a non-zero server code. The lower-level API callback now reads onSuccess, onFail and onError. Under the old names, the checker's two-argument handler no longer matches any method, and its three-argument handler sits under the wrong name. So I rename both overrides and leave their bodies alone. A cached pass still wins over a network error code. Server codes of 90000 and above still pass with default info, and lower codes still reject with the server message as the banned reason.

RealNameReporter needs the same rename. Other implementers of the callback probably need it too and still need a look. The interface calls the boolean isTimerClose, while the checker keeps isCache. Java does not care about parameter names, but I should check what the flag really means before relying on the local name.

A test should send a network error to onFailure and confirm the cached pass still takes effect. It should send server codes on both sides of 90000 to onServerFailure and confirm that 90000 and above pass with default info while lower codes reject with the server message.